The photo book period screen and its related code use a date library reached through unclear names such as `f_2`, with single-letter methods like `a`, `b`, `d`, `e` and `g`. This makes the start/end date logic hard to read and review. For example, nobody can tell at a glance whether the "start after end" check is strict. Please move this screen, together with the period model and the other photo book screens that share it, to the ThreeTen backport `LocalDate` API. Date selection, validation and the toast should behave exactly as they do now.

The fragment now works like this. When the user confirms the start step, it builds a date with `f_2.a(year, month + 1, day)` from the picker. It stores that date in `period` and re-inits the picker. On the end step it stores the end date the same way. If `period.getStartDate().b(period.getEndDate())` is true, it shows the toast and returns without leaving the step. `updateDatePicker` feeds the picker from `d()`, `e() - 1` and `g()`.

Going by how `PhotoBookPeriod.clampToRange` uses `b` against `MAX_DATE` and `c` against `MIN_DATE`, these map to `LocalDate.of`, `isAfter`, `getYear`, `getMonthValue` and `getDayOfMonth`. Java has no type aliases, so I can't keep the old names and wrap them. The fragment calls `PhotoBookPeriod`'s getters and setters, and those switch to `LocalDate`. So this file has to change in the same step as that model, as well as `PhotoBookTravelPeriodSettingFragment` and `PhotoSelectionAdapter`. Other users of the period type probably need a look too.

The details that matter are in the translation. The picker's month is zero-based, so the `+1` when reading and the `-1` when writing must survive intact; using `getMonth()` instead of `getMonthValue()` would not even compile there. `isAfter` is strict, so a start equal to the end still passes, as I take the current check to behave. Dates from the picker are still clamped by the model's setters to the range from `MIN_DATE` to `MAX_DATE`. The existing flow, where the end date is stored before the check, stays as it is in this change.

A test should drive both steps and pin down three things:
- A start later than the end shows the toast and stays on the end step.
- Equal dates move on to the next step.
- A date written into the picker and read back keeps the same month and day, with no off-by-one.